Screens and list items load pictures through one shared image-loading entry point, but it is called in several different ways: with no argument, with an explicit view or `this` passed in, or on an explicit receiver. All call sites should use one consistent accessor so it is clear which context or view each load is tied to.

Today the shared `ru.melrero` image helper, `getImages`, is a function that callers reach in mixed forms. Some adapters call `getImages()` on an implicit receiver, some pass the receiver as an argument, as in `getImages(this)` or `getImages(itemView)`, and others call it on an explicit receiver, as in `itemView.getImages()` or `textView.context.getImages()`. Each call site reads a little differently, and in the argument forms it is unclear whether the argument or the surrounding scope decides what the loader binds to. I plan to replace the helper with a single extension property and call it the same way everywhere. Where an explicit object was passed, it becomes the receiver, so `getImages(itemView)` turns into `itemView.images`. The argument-less forms simply become `images`.

The risky cases are the old `getImages(this)` calls that turn into a bare `images`. I have to check that the implicit receiver that now resolves is the same object that `this` was. Nested scopes, such as those around the calls in `SelectPostTypeAdapter` and `CrmSetUnsetHoursAdapter`, make this worth a careful look.

The old function definition and its import are probably used by other files too, so every caller has to move over at once. The build then confirms that nothing still refers to `getImages`.

A test or review should confirm that each call site resolves to the same receiver as before. Loads should keep their transformations, such as `circleCrop` and placeholders, and stay tied to the same view or context.